Four text entity classes, covering plain vCard text, text lists, structured text and vCalendar text, each carry their own private copy of the text-unescaping loop. The copies are written differently and could drift apart. All four should share one unescaping behaviour, maintained in a single place.

Today the vCard TextEntity, TextListEntity and StructuredTextEntity, and the vCalendar TextEntity, each unescape in a single pass of their own. Reading them closely, they agree. A backslash followed by 'n' or 'N' becomes a newline. The sequence backslash, 'r', backslash, 'n' becomes one newline. Any other escaped character loses its backslash, so an escaped backslash stays as one. A lone trailing backslash is dropped, through a length check in two copies and an early break in the structured text and vCalendar ones. The only real problem is duplication: four variants, with the branches in different orders, are easy to let diverge.

CodecUtils already holds shared codec helpers, so I'll put one public static unescapeText there, based on the vCard TextEntity version and documented, including the trailing-backslash rule. Each of the four callers then uses it and drops its private copy. Behaviour should stay the same. Tests should pin down "\r\n" giving a single newline with no stray 'r', "\N" and "\n", an escaped comma and an escaped backslash, a trailing lone backslash, and "\r" not followed by "\n" becoming a plain "r".